Looking up a job that isn't stored locally can crash the app or surface as a confusing failure. The local withdraw-job, job and keep-job lookups claim they always return a row, but there may be none. Callers need an honest "not found", and "list all" should return an empty list instead of failing.

Right now findJobData in the withdraw-jobs local data source is declared to return a non-null TApplyWithdrawJobs and just passes through whatever the DAO gives back. The doc comment even says the no-match behaviour is left to the DAO. For a missing quavaNixNo that result is probably null, so the non-null signature is a lie that fails at the call site. I'll make the return type nullable in both the interface and the impl, and leave the DAO call as it is.

findJobDataAll keeps its non-null List type. I'll coalesce a null DAO result to emptyList() so callers can iterate without guarding. The same nullability fix applies to TJobsLocalDataSource.findJobData and TKeepJobsLocalDataSourceImpl.findKeepData. The new JobRepositoryImpl already exposes getJobData as nullable. The doc comments still claim the results are non-null, so they need updating. Every caller of these lookups has to handle null now, and I still need to check them all. Tests should cover an unknown number returning null and an empty table returning an empty list.